Copying a photo into the app's own folder misbehaves in a few ways. When the copy does not actually succeed, the caller still receives the target path as if it worked, so it points at a file that may be missing or incomplete. A source path with a dot in a folder name but none in the file name gets a broken extension taken from the folder part. Reading a file to text or writing bytes to a file can also leave the file open if something fails midway. A failed copy should report no path, the extension should come from the file name alone, and files should always be closed.

Right now, the thread that copies a photo calls copyFile(File(srcPath), target) and then hands target to the callback no matter what copyFile returned. Only an exception leads to the empty string, which the existing comment describes as "no copy path available". copyFile returns a Boolean, so a false result currently slips through as success. I want the callback to get target only when copyFile reports true, and the empty string otherwise, so that a false return and an exception mean the same thing to the caller.

The extension in getCopyPhotoSavePath comes from substringAfterLast(".") on the whole string. For "/a/photo.png" and ".jpg" that is fine, but a path such as "/data/dir.v2/image" yields "v2/image", which then ends up inside the file name with a slash in it. Taking the name first with File(srcPathOrSuffix).name and then the text after its last dot fixes this while keeping the two documented cases: File(".jpg").name is still ".jpg", giving "jpg", and a name with no dot falls back to "jpg". I'll update the comment to say the dot is looked for in the file name. The upload key logic elsewhere has the same path-versus-name issue and is being aligned too.

The read helper opens a FileInputStream and closes it only after the loop finishes, so an exception while reading skips the close and the catch just returns null. writeBytes2File has the same shape: if write or force throws, the channel is never closed. Wrapping both in use keeps the happy path identical, with content still built from sb after the block, while making sure the stream and channel are closed on every exit. Closing the channel probably also releases the underlying output stream; that is worth a quick look but matches what the explicit close did before.

Tests should pin down that a source path with a dotted directory and no extension gets a "jpg" copy name with no slash in the suffix. They should check that a copy where copyFile returns false makes the callback receive "". They should also confirm that a normal ".png" source still keeps "png" and that the callback still gets target on success.